The overlay SDK has several small defects that surface as odd behaviour in overlay apps. A view that measures zero in one dimension still gets a bitmap created for it, when it should be treated as invalid. Passing a wait time above the maximum is silently accepted instead of being rejected. The error queues filled by asynchronous drawing and dashboard work are plain lists even though other threads touch them. These should behave correctly so that invalid input is reported and errors are not lost or corrupted.

In getViewBitmap the view is measured with UNSPECIFIED specs, and a bitmap is created when either the measured width or the measured height is positive. A view with width 0 and height 50 therefore still goes to createBitmap with a zero dimension. Android probably rejects that, and in any case it is not a real image. The comment only says a bitmap is made when either dimension is positive, so I am changing the test to require both dimensions to be positive and leaving bitmap null in every other case. Callers then see the same null they already get for a fully empty view. The related test asserts that a view with no width is shown with nothing drawn.

The wait-time setter checks time against MaxWaitTime, but it only constructs a RuntimeException and never throws it. Oversized values then fall through and are used. I am adding the missing throw so the documented limit is enforced. The same mistake is in BitmapUsage.setWaitTimeWhenLowMemory, and I am fixing it there too. A test should assert that the exception is thrown for a value above the maximum.

mErrorVRActQueue and mErrorDashOryQueue are LinkedLists. They are filled from asynchronous work and drained by later calls on another thread, so I am switching them to ConcurrentLinkedQueue. That is lighter than wrapping every offer and poll in a lock. The Queue interface stays the same, so call sites do not change. One thing to watch is that ConcurrentLinkedQueue rejects null elements, so I still need to check that nothing offers a null error. VRDashboardService's mErrorDashQueue gets the same treatment.